The app category service interface refers to Retrofit and RxJava only through short, meaningless names such as `m`, `i`, `f`, `o` and `u`. This does not line up with the public library APIs the rest of the launcher is moving to. The service should declare its two endpoints and factory against the real Retrofit and RxJava 2 types so it stays readable and builds cleanly alongside its callers.

`AppCategoryService` exposes a GET to launcher/cate/v1/app and a POST to launcher/cate/v1/search, and both take a map of query params. Its `ServiceFactory.create` takes an `m` and calls `a(...)` on it. The annotations are spelled `@f(a = ...)`, `@o(a = ...)`, `@u` and `@retrofit2.b.a_2`, and the return type is `i<BaseResponseData>`. From how callers use them, these are Retrofit's `Retrofit`, `create`, `GET`, `POST`, `QueryMap`, `Body` and RxJava's `Observable`. `AppCategoryApi` is being rewritten at the same time to build a `Retrofit` with `RxJava2CallAdapterFactory` and to `map` over `Observable`. If this interface keeps the old names, that code stops compiling.

I keep the paths, parameter order and the String body exactly as they are, and only change the types to the library names. `Observable` must stay RxJava 2's `io.reactivex.Observable` so that it matches the call adapter. A test should build the service against a mock server and check three things: the GET sends the params as a query string, the POST sends the same query params plus the raw body, and both emit `BaseResponseData` through the Observable.